The NavigationActivity view binding declares that it implements Unbinder but provides no real unbind. Its bound views (the banner and the skip and enter labels) are never released, so the activity keeps holding views after teardown. Unbinding should clear those references so the views can be freed.

Right now the NavigationActivity_ViewBinding constructor looks up bannerNav, skipTv and enterTv in the source view and assigns them straight onto the target. It keeps no reference to the target afterward. Because of that, even though the class claims to implement Unbinder, unbind cannot reach the activity to clear anything. The fix is to store the target in a field when the binding is constructed. Then unbind can null out each of the three view fields and finally drop the target reference itself. This binding attaches no click listeners, so unlike the WebpageActivity and MainActivity bindings it needs no saved view for removing a listener.

I am following the same shape as those sibling bindings so all the Unbinder implementations behave the same way. One edge case: calling unbind a second time would throw, because target is already null. That matches the siblings, so I am leaving it as is. A test should bind against a NavigationActivity, call unbind, and then assert that bannerNav, skipTv and enterTv are all null on the activity.